The Hilt base class for ProfileUserFragment imports Preconditions, ViewModelFactories and GeneratedComponentManager from project-local packages rather than from Dagger Hilt. The other fragment bases have the same problem, each using its own mix of packages and factory method names. All of them should use Hilt's own classes so the bases are consistent and keep working with Hilt's generated components.

Right now ProfileUserHiltBase implements GeneratedComponentManager from app.component. It takes Preconditions from app.util, and getDefaultViewModelProviderFactory returns ViewModelFactories.getFragmentFactory from app.viewmodel, with the superclass default factory as the fallback. The sibling bases are inconsistent. Some import from short packages like dd, le, checks or viewmodel. Their factory calls go through create, provideFactory or createFactory. The interface a base implements probably needs to be Hilt's own GeneratedComponentManager for Hilt's component managers to treat the fragment correctly. Swapping in dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories is cleaner than keeping local wrappers.

In this file only the import lines and the factory class name change. The method name getFragmentFactory and its arguments stay the same. Every other base needs the same imports and a getFragmentFactory call. A test should check that a ViewModel requested from ProfileUserFragment still resolves through the Hilt factory. It should also check that a ViewModel Hilt does not provide falls back to the default factory.